The start-job test that checks a changed splash ad, and the cache fallback when the check fails, is fragile. Its ad offline window closes too soon after the test starts, so slow runs can fail spuriously. It should pass reliably. The JUnit assertion imports should also match the other start tests.

In aChangedAdWaitsForTheNextLaunchAndAFailedCheckUsesTheCacheWithinItsWindow, the ad's offlineTime is set to the current time plus 8000 ms. The value is formatted with seconds precision, so the effective window can be up to a second shorter than that. Before the "within its window" part is checked, the test grants permissions, sees the guide and goes through launches that idle Robolectric looper work. If that setup is slow, the cached ad can already be past offlineTime, and the assertion fails for reasons unrelated to the app. I'll widen the margin to 10000 ms. That keeps the test's idea of a window that really ends, without making it so long that any later step waiting past expiry becomes slow. I still need to check whether the test waits for the window to pass, since that wait grows by the same two seconds.

Separately, the individual org.junit.Assert static imports become a single wildcard import, as in the sibling test classes. That way adding or dropping an assertion doesn't churn the import block. The test should still pin down two things: within the window a failed check shows the cached ad, and a changed ad only appears on the next launch.